In BoleTeanActivity, the three popup windows that slide up from the bottom each build their transparent background from the binary literal 0b00000000. It works, but it is unclear to readers: they have to work out that this integer is a fully transparent ARGB colour, and the comment beside one of them explains the number instead of the intent. The code should state plainly that these popup backgrounds are transparent. What shows on screen, the dimming of the window behind and the animation must all stay exactly as they are.

Right now each of the three popups gets a ColorDrawable built from the binary literal 0b00000000. That literal is just the int 0, which as an ARGB colour means zero alpha, so the background is fully transparent and only the inflated layout draws. The popups are mPopupWindows, built twice in different places, and mPopupWindowsss. Nothing is broken. The trouble is that the literal gives no hint of what it means, and the comment on the first popup explains the number ("Colour 0 is fully transparent") rather than the intent.

I'll swap the literal for the framework's named transparent colour from android.graphics.Color and add that import. Color.TRANSPARENT is also 0, so the ColorDrawable gets the same value and looks the same, and setBackgroundDrawable receives an equivalent drawable. I could instead pull out a shared helper or a field for the drawable, since the same three lines repeat. But that changes the structure for little gain, and each PopupWindow should probably keep its own drawable rather than share one. Writing 0 or 0x00000000 would still be a magic number, so the named constant is the clearest choice. I'll reword the comment to describe the transparent background instead of the numeric value.

There are no edge cases, because the int value does not change. The code around it stays the same, including the lp4/lps4 alpha of 0.4f that dims the window behind and the AnimBottom style. It's still worth searching the rest of the project for other 0b00000000 backgrounds so they can be made consistent. A unit test adds little here. At most it could check that Color.TRANSPARENT equals 0, or a UI check could confirm each popup still shows with no visible background and the dimmed window behind it.